The permissions screen cannot read the explanation text from the AdaptiveAvailability blockers. The Kotlin adapter and the Java fragment expect the property to be called `message` and to be reachable as a plain field, but the blockers expose it as `error`. The per-sensor check items should show each blocker's explanation text.

Right now the Blocker subclasses NeedsRationale, MissingPermission, MissingSetting and Disabled each hold their text in a `val error: CharSequence`. CheckResult holds its blocker in `val reason`. The PermissionsAdapter's CheckHolder reads `reason.message` to build Notice and Warning states, so it doesn't match `error`. The Java PermissionsFragment works with the same blockers and CheckResult, and Java callers only get getters unless the properties are exposed as fields.

My plan is to rename `error` to `message` in all four data classes. I'll mark those properties, and CheckResult's `reason`, with @JvmField, so Kotlin and Java access them the same way. The alternative is keeping `error` and adding a second `message` accessor, but that leaves two names for one value.

Because these are data classes, the constructor parameter and `component1` follow the rename, so any named-argument call sites using `error =` need to change too. The fragment also compares against `Blocker.Available.INSTANCE`. The sealed class defines `Satisfied`, not `Available`, so that check has to point at `Satisfied`.

A test should build each blocker with some text and check that the adapter turns it into the matching Completed, Notice or Warning state carrying that exact text.